MainActivity has several spots where a value is put into a local variable only to be returned or used once on the next line. These are the font fallback in the font delegate, the asset bitmap loader, and the deletion of the silent render after muxing. The same thing shows up in the effect list screens. This clutters the code. The cleanup must leave the app's behaviour exactly as it is.

In the font delegate's fetch method, MainActivity builds a Typeface from defaultFontPath into a local named Tamil_Fonts and then returns it. The catch block that falls back to "tamilfonts/Tamil070.ttf" does the same. The bitmap helper decodes the asset stream into a local and returns that. After muxing, a File is made for inputpath only so delete() can be called on it. None of these locals is read again, so each can be inlined: return createFromAsset directly, return decodeStream directly, and call delete on a new File(inputpath). The same pattern shows up in EffectListtemp and EffectList, and I'm tidying those alongside this: returned typefaces, split declarations, and getter calls whose results are thrown away.

The risk is changing the order of evaluation or the exception behaviour. In the font path, the reassignment of defaultFontPath still happens before the fallback load, and an exception from the fallback still propagates as it does today. The existing comment that the silent render is deleted only when muxing succeeds stays true, because the delete stays in the same branch and the same position. Nothing here closes the asset InputStream, and that stays unchanged. No new tests are really needed. A quick manual check is enough: fonts still render, and the output video still appears in the gallery while the intermediate file goes away.